The 3D Riemann sum applet has picked up some readability problems. The field holding the weights is misspelled ("weigths"). The scene scaling mode and the rasterizer shading mode are set with bare integers (1 and 1), so a reader cannot tell which mode is meant. The doc comment on the grid bounds names only the mesh slider, although the same bounds also feed the grid slider. I'd like these cleaned up so the setup code says what it means. The applet's behaviour should stay exactly as it is today.

Right now AppletRiemann3D sets up its 3D panel by calling mathpanel3d.getScene3D().setScalingMode(1) and mathpanel3d.getRasterizer().setShadingMode(1). Both ones are magic numbers. The Scene3D and Rasterizer classes are the natural place to look up what they mean, so I'll import both and use their named constants, Scene3D.SCALE_INDEPENDENT and Rasterizer.GOURAUD. Before swapping, I have to confirm that each constant really equals 1. If either one differs, the rendering changes without any warning. The point of the cleanup is only to make the current choice readable: independent per-axis scaling and Gouraud shading.

The field weigths is a typo, and I'll rename it to weights. It is package-visible, so other classes in the applet package may read or write it, and probably at least one does. Before renaming I'll search the whole package and update every reference, otherwise the build breaks. I'm also fixing the comment on GRIDMAX/GRIDMIN/GRIDDEFAULT so it says these values bound both the mesh slider and the grid slider. That matches how they are actually used. PanelSurface, for example, hardcodes the initial mesh count as 10 when it should read GRIDDEFAULT, so I'm tidying that file in the same pass.

Nothing in this should change behaviour, so I don't need new logic tests. The useful checks are a clean compile, which catches any weigths reference I missed, and a quick visual comparison showing the surface still renders with the same scaling and smooth shading. If there is a rendering test harness, asserting that the scaling mode and shading mode values match the previous integers would pin this down.